In the logs and feedback category of the settings root list, the error logs and feedback entries come before the developer entries (performance log and performance self-test). I want the developer entries listed first and error logs and feedback moved to the end. The performance-log test must keep passing with the new order.

Right now actionsSection renders error logs, then feedback, then the developer entries: the performance log and the performance self-test. PerfLogTest depends on that order. It presses DPAD_RIGHT, which lands on the row level with the category, its last entry. Today that entry is the self-test, so one DPAD_UP reaches "Performance log". I'm moving the two select calls for error logs and feedback after the self-test. Feedback then becomes the last entry, and a single up would stop on error logs. That would break the test.

I could hardcode three up presses, but that ties the test to the exact row count again. Instead I press up repeatedly until focusedLine contains "Performance log", capped at 4 presses. The cap stops the loop when focus never arrives, and the existing assertTrue then reports screenText. The test still needs to pin down that the performance log entry is reachable from the category's last row. It also still checks that pressing center on it writes into playback_logs. I'll update the comment to name Feedback as the last entry.